The mod has no heart item for players to obtain or use. I want a heart item that can be found in the creative inventory alongside the other functional items already listed there, such as the normal-size item. It should be limited to a single item per stack and should appear in the creative tab so it can be tested and handed out without commands.

ModItems registers every item as a static field through registerItem. Behaviour-bearing items like DashItem and GrowItem live in the custom item package, and creative-tab placement is done at the end of the file. There, each item gets its own ItemGroupEvents.modifyEntriesEvent registration, and NORMAL is currently the last one added to class_7706.field_40197. The heart has custom behaviour, so it gets its own class, HeartItem, in that package, imported next to the others. I register it as HEART with the id "heart" and pass settings with method_7889(1), which I take to cap the stack at one, as DASH_FORWARD's settings use the same call with 32. I place it after TEST_ITEM.

For the tab, I could fold it into the existing NORMAL lambda. But the file's pattern is one registration per item, and the block registrations do the same for SIFTER in that group, so I add a separate callback. HeartItem's behaviour and its lang, model and texture assets still need a look. A check should confirm the item appears in that group after NORMAL and cannot stack above one.